The fragments in the app each name the view they inflate in onCreateView after the fragment itself: playersInfoFragment in PlayerInfoFragment, matchInfoFragment, newsInfoFragment, historyInfoFragment and so on. VideoInfoFullFragment even calls its inflated comments layout newsInfoFragment. These names suggest the variable holds a fragment rather than a View, they differ from class to class, and a copied one already sits in the wrong class. I want every fragment to use one consistent, conventional name for its inflated root view, so the code reads the same everywhere. Behaviour must not change.

In PlayerInfoFragment, onCreateView inflates R.layout.fragment_player_info into a protected field called playersInfoFragment. It then calls findViewById on that field for llPLayerInfo, the player image, and the text views for number, name, birth date, weight, height, nationality, birthplace, team period and championships. The field is used again further down, inside the block guarded by item.getStats() != null, to find playerStatsTableLayout. At the end of the method it is returned. Despite the name, the object is a View, not a fragment.

Nothing is functionally broken here. The problem is naming. The same pattern repeats with a different name in each fragment. MatchInfoFragment uses matchInfoFragment, MatchInfoFullFragment uses matchInfoFullFragment, NewsInfoFragment uses newsInfoFragment, and TeamHistoryInfoFragment has a local historyInfoFragment. VideoInfoFullFragment has a local newsInfoFragment, which is plainly a leftover from copying. I'm settling on rootView, the usual Android name for the view returned from onCreateView, and applying it in every fragment. I considered giving each one its own descriptive name, but that would keep the inconsistency I'm trying to remove.

For PlayerInfoFragment the field stays a protected View and only its name changes. Every use has to follow: the declaration, the assignment from inflate, each findViewById, the stats-table lookup, and the return. The stats-table lookup is the one easy to miss because it sits far below the others. The compiler will catch any reference I leave behind, since the old name will no longer exist. One thing needs a look: the field is protected, so a subclass could refer to playersInfoFragment. I'll search for any class that extends PlayerInfoFragment or touches that name. The same check applies to the protected fields in MatchInfoFullFragment and NewsInfoFragment.

Edge cases are limited to name resolution. A local rootView must not shadow a field in BaseFragment or elsewhere in a way that changes which object is used. In these classes the variable is assigned from inflate before any use, so shadowing would not change behaviour. Still, I'll confirm BaseFragment doesn't declare its own rootView that something else relies on. In MatchInfoFullFragment the early return when matchItem is null must return the same renamed view. So must the two initGalleryList calls, one of which runs inside the getMatchByID callback; I'll keep those consistent too.

No new behaviour means no new test targets the logic itself. The useful check is that the project compiles and each affected screen still inflates and fills its views. For the player screen, opening a player with stats should still build the stats table from playerStatsTableLayout. A smoke test that creates the fragment with a player_id argument and asserts that onCreateView returns a non-null view containing llPLayerInfo would pin down that nothing was lost in the rename.